Several AMap search callbacks, both POI search and reverse geocoding, check for success by comparing the result code to a bare 1000. Some also name the parameter `i`. This is hard to read and easy to get wrong. The success checks should state their meaning plainly and match across the app.

In this activity, `onPoiSearched(PoiResult, int i)` only processes results when `i == 1000`. For any other code it leaves the list untouched. The number 1000 is AMap's success code, but nothing in the code says so except a comment. The same literal shows up in the other POI search screen and in the reverse-geocode callbacks of the location chooser and the main map screen. The SDK already offers a named success constant on `AMapException`, so I'll compare against `AMapException.CODE_AMAP_SUCCESS` and import it. I prefer that to a local constant, which would just duplicate the SDK's meaning in each file.

I'll also rename `i` to `rCode`, matching the geocode callbacks. This is purely about clarity. Behaviour should stay identical, including the stale-query check and ignoring failures. The constant's value still needs confirming as 1000 in the SDK version we use. No new test logic is needed beyond the existing success and failure paths.